When copying fails partway, for example if the destination can't be opened or a read or write throws, `FileTextureHelper.copyFile` returns -1 but leaves any already-opened file streams open. That leaks file handles. Any stream opened before the failure should be closed, and the return codes should stay the same.

Right now `copyFile` creates `inStream` and `outStream` as vals inside the try block. It closes them only on the success path, after the read/write loop. If `FileOutputStream(dstFile)` throws after the input stream is open, or the loop throws midway, the catch block just returns -1. The streams are out of scope there, so nothing closes them. The fix is to declare both as nullable vars before the try, so the catch can reach them, and close each one there with a null check.

I could switch to Kotlin's `use` blocks. But then I'd have to restructure the nested construction, and I'd have to make sure the catch-all still maps every failure to -1, so I'm keeping the existing shape. Each close in the catch is wrapped in its own `runCatching`. That way a failing close on one stream doesn't skip the other or escape as an exception. A stream that never got constructed is null and is skipped.

One edge case remains: if `inStream.close()` on the success path throws, we land in the catch. It closes the input stream again, which is harmless for an already-closed stream, and closes the output stream, which was still open. It also still returns -1.

A test should point `dstFile` at a path that can't be opened and check for -1 with the input stream released. A normal copy should still return 0 and produce identical bytes.